The coin history screen, reached from the promo codes menu, has no automated coverage confirming that it tells riders how long their coins stay valid. Riders need that expiry explanation. Add a UI test that guards it against being dropped or broken.

The test class already drives menu flows through `app.openMenu`, `app.pastTrip`, `tap` and `app.waitFor`. No test follows the path from the promo codes entry into the coins section and on to the coin history. I want one that does. It should open the menu, give the rider a past trip, scroll to and click `menu_promocodes`, then click the uppercase `promo_coins_title` tab. After that it taps `promo_coins_view_my_coins` and waits for the uppercase `coin_history_title`. On that screen it checks that the `promo_coins_description` text is present.

That description string holds a `%{...}` placeholder that is filled in at runtime, so an exact text match won't work. I match on the part before `%{` with `substring = true`, which holds up whatever value goes in. The page probably needs a fairly tall screen to show everything, so I pin `w411dp-h891dp` with `@Config`. The titles are compared uppercased, probably because the UI shows them in caps. No production code needs to change.